The test helper that launches the app takes a one-element AuthenticationActivity array to hand back the launcher activity. No caller ever reads it, yet every test has to allocate a throwaway array to call it. The helper should return the follow-on intent with no such argument.

Host.launch builds and sets up an AuthenticationActivity with Robolectric. It stores that activity in launcher[0], then waits until shadowOf(activity).getNextStartedActivity() returns an intent and returns it. The callers I have looked at (AccountTest.start, SessionTest.recreationKeepsStateAndScreen and Host.startMain) each pass new AuthenticationActivity[1] and never touch it again. The out-parameter is dead weight, and it makes AccountTest import AuthenticationActivity for no reason. One option is to return a holder with both the activity and the intent. Nothing needs the activity, though, so I will simply drop the parameter and the assignment.

That changes launch's signature, so every caller has to change at once. I will update AccountTest, SessionTest and startMain and remove the unused import from AccountTest. A project-wide search should find any other caller. SessionTest probably still imports AuthenticationActivity, which needs a check. Behaviour stays the same: the same intent still starts Data8ta, so the existing tests should pass unchanged.